The store sub-tab item names its views generically: the tab container is `rootLayout` and its image is `icon`. Those names no longer match the view IDs the layouts use elsewhere in the app. Other item bindings, such as the trade-in banner, simple product and horizontal operate items, are moving to prefixed IDs like `ivCover` and `ivImage`. The sub-tab item should follow the same convention, so that the binding fields and the code that touches them line up with its layout. Behaviour must stay exactly the same: margin, height, alpha, image URL and icon size.

The binding implementation for the sub-tab item holds the tab container as `rootLayout` and the image as `icon`. The constructor clears the tag on both. The rebind path then applies a fixed set of updates. It sets the left margin on the container under dirty mask 0x62 and its height under 0x68. It sets alpha on the icon, only when `getBuildSdkInt()` is at least 11. It binds the square image URL through `ImageBindingAdapter.bindSquareUrl` and sets the icon height under 0x70. The layout is moving to prefixed IDs: `clyTab` for the container and `ivCover` for the image. The generated fields are named after those IDs, so every place this class touches the old names has to follow.

I am renaming the references, not wrapping or aliasing the old fields. The base binding class probably declares its fields from the layout IDs, so keeping `rootLayout`/`icon` here would not compile once the layout changes. The sibling bindings for the trade-in banner, simple product and horizontal operate items are getting the same treatment, which makes a plain rename consistent. The `title` view keeps its name. The dirty-flag masks and the arguments passed to `setMargin`, `setSize` and `bindSquareUrl` do not change, and neither does the SDK guard around `setAlpha`.

The layout XML and the base binding class still need a look. Any fragment or adapter that reaches into `binding.rootLayout` or `binding.icon` also has to move to the new names, and I should search for those. A test should inflate the item and bind a view model. It should check that the container gets the expected left margin and height, and that the cover image gets the expected alpha, height and URL. It should also check that a null view model yields a margin of 0 and a null URL.